The model-based fallback used when a device has no misc record says it checks 5G and 802.11ac support, but it really only matches particular EAP model names. That misleads callers and reviewers. The helpers should be named for the model checks they actually perform.

In DeviceManagerUtils, when deviceMisc is null, the 5G check falls back to DeviceModelUtil.isSupport5g(model) and the 11ac check falls back to DeviceModelUtil.isSupport11ac(model). Those names suggest a real capability lookup. What they probably do is a fixed model test: 5G is treated as present for anything that is not an EAP110 or EAP120, and 11ac only for an EAP320 or EAP330. Anyone adding a new model could trust the name and not see that the list is hard-coded.

I am renaming them in DeviceModelUtil to isNotEap110Or120 and isEap320Or330 rather than adding capability tables, because the goal is honesty about the current logic, not new behaviour. I need to confirm in DeviceModelUtil that only the names change and not the model comparisons. SsidBandUtils uses the same 5G fallback, so it gets the same update, and I should search for any other callers. The path where deviceMisc is present, with a null flag read as false, stays as it is.

A test should pin down the fallback results when deviceMisc is null. It should check EAP110 and EAP120 against the 5G fallback, EAP320 and EAP330 against the 11ac fallback, and one other model against both.